The field descriptors in ApiSpaceInfo spell each wire type as a raw byte cast, such as (byte) 11 or (byte) 4. To read them, a maintainer has to look up the legend in the comment above the block. That legend is a second copy of the Thrift type codes and can drift from them. Adding or checking a field means matching numbers by hand against metaDataMap and the type checks in read. I want each descriptor to state its wire type by name, so the declarations explain themselves and cannot disagree with the rest of the class. Wire behaviour must stay exactly the same.

The twelve TField constants in ApiSpaceInfo each pass a literal byte for the type and a short for the field id. A comment maps those bytes to names: 11 STRING, 8 I32, 4 DOUBLE, 2 BOOL, 10 I64. The same comment warns that the type must agree with metaDataMap and with the type checks in read. That warning is the real problem. A bare 4 or 10 gives no sign whether it is right, and the only guide is a hand-maintained legend that sits beside the code, not in it.

I want to replace each byte literal with the matching TType constant: TType.STRING, TType.I32, TType.DOUBLE, TType.BOOL and TType.I64. These are the codes the legend already lists, so every descriptor keeps its byte value. The oid, name, spaceDescription, ownerOxygenId, ownerOid, storageName and repositoryNodeId descriptors take STRING. capacity takes I32, utilized takes DOUBLE, listed and writableDefault take BOOL, and createdTimestamp takes I64. Because the TType fields are compile-time byte constants, nothing changes on the wire or in the generated bytecode's values. The short field ids stay exactly as they are. The comment says they are shared with _Fields and the switch in read and must stay fixed once data exists.

Another option is to keep the literals and only make the comment more detailed. That leaves two sources of truth. Another is to add my own named constants in this class, but TType already exists for exactly this purpose, and metaDataMap and read probably use it already. Using it here makes the descriptors read the same way as those checks. Once the names are in the code, the comment no longer needs to list codes. I shorten it to say the TType is the field's wire type and keep both rules: the type must agree with metaDataMap and read, and the id must stay fixed.

TType needs to be importable in this file. I need to confirm the import exists or add it alongside the other org.apache.thrift imports. No other file should need to change, since the constants are private and their values are unchanged.

For a test, I want one that pins each descriptor's type and id. It can serialize a fully populated ApiSpaceInfo, read it back, and assert equality. Better still, it can check the encoded bytes against a stored fixture so that any accidental type-code shift shows up. I also want a check that every field in metaDataMap reports the same type as its descriptor.